The gift presenter's field and method names don't say what they hold. searchKey holds the selected user ids, extraParam holds sex, refreshing means "send to all", and sendGiftInRoom actually sends a prop. Rename them so GiftComboView and GiftView read correctly. Gift-sending behaviour must stay exactly the same.

Today GiftPresenter keeps the batch targets in searchKey, passes sex as extraParam, and marks "all" mode with a boolean called refreshing. Its bag-gift path is sendGiftInRoom(gift, selectNum, session_id, extraKey). That method maps chatType to a target type and calls giftController.sendProp. So session_id really carries user ids and extraKey carries the select type, either "all" or "". Callers such as GiftComboView pass values that make no sense against those parameter names. GiftView's comments also describe the "all" mode through isRefreshing.

I want a pure rename, not new behaviour. The presenter gets selectIds, sex and sendToAll, and sendGiftInRoom becomes sendProp(gift, selectNum, userIds, selectType), matching the controller it delegates to. The local variable becomes scene, and the inner result handler is renamed to match. The argument order and the chatType mapping stay the same, so the GiftComboView bag calls simply switch to sendProp with the same arguments. GiftView's getters, setters and comments follow the new names. Any other caller of the old names probably still needs a look. A test should confirm that the bag send passes "all" with empty ids when receiverId is 0, and passes the receiver id otherwise.